The constant for the OTP verification endpoint has a typo in its name ("OPP" where "OTP" is meant), while the path it points to is "otp_verified". Please correct the name so it matches what it represents and reads clearly wherever it is used.

In APIConstant the field API_OPP_VERIFIED holds API_PATH plus "otp_verified", so the value is correct and only the identifier is misspelled. In this activity, two paths pass it to sendRegistrationDetail. One is the text watcher that fires once the entered code reaches 6 characters. The other is the submit click handler. RegistrationActivity uses the same constant at the same two points through its sendRegistrationDetail task. The misspelling invites confusion with some unrelated "OPP" endpoint and makes the constant harder to find when searching for OTP handling.

I'm renaming the field itself rather than adding a correctly named alias, so the typo doesn't linger. Because the field is public static, every reference has to move with it, or the build breaks. I still need a project-wide search to confirm no other callers remain. The URL string stays the same, so request behavior is unchanged. A test only needs to pin down that the OTP endpoint still resolves to the "otp_verified" path.